The privacy policy and user agreement screen is not in working shape. Its view fields carry bindings with no view IDs. The network callbacks and top-bar calls go through single-letter methods whose meaning is unclear. The policy page is loaded from a hardcoded server address instead of the server the app is configured for. The app name passed into the page comes from a library's resources, not the app's own. The screen should bind its web view and top bar, show the right title and a working back button, load the page from the configured server, and label it with the app's real name.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`, so nothing ties them to the layout. Once `initViews` runs, every use of them would fail. Both loaders build a request with `umengid` and `channelId`, convert the response to `PolicyInfoModel`, and subscribe with an anonymous `a<PolicyInfoModel>` whose `d` method acts as the next-item handler. On a 200 code that handler loads a hardcoded literal address plus `/m/` plus `getPageUrl()`. Otherwise it falls back to `privacy_policy.html` or `user_agreement.html` in assets. The title and back button use `topBar.u(...)` and `topBar.o()`, and the page's `textModify` script gets `org.litepal.R.string.app_name`.

I want each piece on a readable, real API rather than names whose meaning is unclear. The bindings get `R.id.webView` and `R.id.topbar`. The observer becomes RxJava 3's `DisposableObserver`, so `d` becomes `onNext`. The chained `.g(h_2.c(this))` becomes `.to(h_2.c(this))`, which is the RxJava 3 way to apply the lifecycle converter. I keep the cast to `f_2` and its `.a(...)` subscribe call as they are. The top bar moves to QMUI's `setTitle` and `addLeftBackImageButton`, the same migration other activities such as `SimplePlayer`, `MoreArticleActivity` and `ImageActivity` are getting. That keeps the screens consistent. The app name should come from the app's own `R.string.app_name`, which is already imported. A library's R class could carry a different label, or none at all.

For the URL I could just swap the literal for a new one. Pointing it at `ApiConfig.baseUrl` means one setting decides where policy pages live. The literal carried a `/m/` segment, though, so I need to check whether `baseUrl` ends with that segment or at least a trailing slash. Otherwise the joined URL breaks. I also need to look at the rest of each anonymous observer. `DisposableObserver` requires `onError` and `onComplete`, and whatever overrides sit below the visible part probably still carry the old short names and must be renamed too.

Beyond this file, the layout behind this screen must really define `webView` and `topbar` IDs with those exact spellings. `MoreArticleActivity` uses `topBar`, so I can't assume the casing. `h_2.c(this)` must return something `.to` accepts, and the result must still cast to `f_2`. The `type` branch stays as it is: 0 means privacy, anything else means the user agreement.

A test should open the screen with type 0 and with another type. It should check that no null-view crash happens, and that the titles read "隐私政策" and "用户协议". With a stubbed 200 response, the loaded URL should be the configured base URL followed by the page path. A non-200 response should load the matching asset file. After the page finishes, `textModify` should receive the app's own name, and tapping the back button should reach `onBackClick`.